The ads test drives the rewarded-ad failure path through the listener's opaque method `h` and an unclearly named error type. This makes the test hard to read and easy to break. The test should call the listener through the same readable callback names and error type the listener now uses.

Right now `failureToShowHidesThePromptAndLoadsAgainAfterTwoHours` constructs a `RewardedAdListener2` and calls `h(new o2.a_2("internal error"))`. That method is the listener's show-failure hook. It prints a message, clears `activity.rewardedAd`, and presumably hides the premium prompt, which the test asserts by expecting `premiumLayout` to be INVISIBLE. The listener is moving off its unclear base class onto `ads.FullScreenContentCallback`. The hook becomes `onAdFailedToShowFullScreenContent(AdError)`, so the test's call and the error type it builds have to follow. Otherwise the test no longer compiles.

I'll update only the call site and add an import for `adcore.AdError`. The assertions and the `RewardedAdHandle.setTestAd` setup stay as they are. The test should still pin down the same behaviour: a show failure hides the prompt, and a new load happens only after the two-hour delay. Before relying on it, I should check that `AdError` has a single-string constructor.